The shop-detail screen body, which shows a person's lists to shop from, is drawn by calling `v1_2.f` in a measurement package. That name says nothing about what it renders. The call should go to a clearly named shop-detail composable in the shop-detail feature so the code is readable and easy to maintain.

Right now `MultiSlotComposableLambda` takes the subject as `ShopListsForProfileModel`, along with the dispatch, the slot lambdas, the padding `e0.o0_2`, the back action, the composer, the changed flags and the defaults. It passes all of these to `v1_2.f`. `GroupDetailScreenContent` does the same in its shop-detail branch and imports `v1_2` from `com.google.android.gms.internal.measurement`. The name hides that this call renders the profile's name, lists, secret santa picks and birthday section. I will point both call sites at a named entry point, `ShopListsForProfileContent.Content`, which lives in `com.calbevel.feature.shop.detail` next to the model. It is a `@JvmStatic` function on an object so the static-style call from this Java-like lambda still works.

The argument order and casts stay the same, so nothing shifts between parameters. The flags are still built with `A0.d_2.E(changed | 1)`, and `defaults` is still forwarded. In `GroupDetailScreenContent` I also swap the import and update the comment. A test should check that a profile with no lists shows the empty section and that tapping a list calls `onList`.